On the login, password-login and register screens, the first tap on the eye icon beside the password field does nothing useful. The password stays masked, and it only shows from the second tap on, so the icon seems broken. The first tap should reveal the password and the next tap should hide it again.

In LoginActivity, InputLoginPwdActivity and RegisterActivity, the onClick handler for pwd_visible_control switches to HideReturnsTransformationMethod and the pwd_visible icon when pwdVisible is already true. Otherwise it goes to the else branch. The field starts masked, so pwdVisible probably starts false, and the first tap re-applies masking instead of revealing. The condition is inverted. The fix is to test !pwdVisible in all three screens. I'll keep the branch bodies as they are, and I still need to check that the flag is flipped after each branch. Restructuring the toggle, for example by reading the current transformation method, would be a larger change than flipping the condition. The handlers look copied between screens, so all three need the same correction.

The test should pin the full cycle. It asserts that input_pwd starts with PasswordTransformationMethod, shows HideReturnsTransformationMethod after one click, and is masked again after a second click. It runs against LoginActivity and InputLoginPwdActivity through the shared helpers in AccountTest. RegisterActivity gets the same fix, but reaching it in a test likely needs more setup.